Many of the client UI classes that build table columns and summary panels cast attribute constants to RallarelApiAttribute before handing them over, even though other constants in the same lists go in without any cast. The casts add noise, trigger redundant-cast warnings, and keep an import alive that nothing else needs. This should be cleaned up across the client wherever the cast is pointless, so the column definitions read uniformly. The tables must look and behave exactly as before: same columns, same order, same widths, same flags.

Right now the background-operation status UI builds its column list twice. getColumns produces six columns, and getColumnsWithProgressLabel produces seven, inserting gProgressLabel between status and the progress bar. In both, gDescription, gStartTime, gEndTime and gReturnCode are explicitly cast to RallarelApiAttribute before going into new CmlApiUiColumn, and so is gProgressLabel in the second. gStatus goes into CmlApiUiColumn without a cast, and gProgress goes into CmlApiUiProgressColumn without one. The same cast shows up in the controller port location, controller HBA, host setup server, folder browse, syslog server and user permission UIs. In every one of those files, the cast is the only reason the RallarelApiAttribute import is there.

My read is that the declared types of these static attribute fields are already assignable to whatever CmlApiUiColumn, CmlApiUiComboBoxColumn and the summary panel's addAttribute accept. That would make the casts a leftover from a time when they were needed, and now they are just redundant. I still need to confirm this for each field rather than assume it. The quickest check is that the code compiles without the cast and that the IDE already marks it as redundant.

One real risk is overload resolution. If CmlApiUiColumn has several constructors that take different attribute types, the cast could be what picks a particular one. Dropping it could then quietly route a column through a different constructor, for example one that formats dates or numbers differently. So I'll look at the constructor set and make sure every affected argument, after the change, resolves to the same overload it did with the cast.

The same check applies to the second argument of CmlApiUiComboBoxColumn, where gCardLocationDescription is cast, and to summaryPanel.addAttribute in the HBA UI. In HostSetupServerUi the column is an anonymous subclass that overrides getComparable. Only the constructor argument changes there, and the override stays as it is. I won't add new overloads or change any field declarations, because the point is to make the call sites match what the types already allow, not to widen the API.

Beyond the casts, the now-unused import comes out of each file. Everything else stays as it is. That includes the column counts and order, the widths (200, 100, 150 and so on), the boolean flag on the first column, the lazy null checks, and the comment noting that getColumns and getColumnsWithProgressLabel write the same field.

To pin this down, a test should build each affected column list and check that the number of columns, their order, each column's bound attribute, its width and its flag all match the current output. The status UI lists are an especially good case, since they should still come out at six and seven columns. It would also help to render one attribute of each affected kind, such as the start and end times, to make sure no formatting path changed.